The common parent of our activities is named ViewHolderBase. That name suggests a RecyclerView holder, but the class is an AppCompatActivity subclass that adds a typed findView helper. The class and every activity that extends it should carry a name that says it is an activity base, so readers aren't misled.

ImageActivity extends ViewHolderBase and imports it from the listeners package. That class extends AppCompatActivity and offers a generic findView(int) that returns findViewById's result as T. Its documentation says T is unchecked, and a mismatch throws ClassCastException at the call site. Nothing about it resembles a view holder, so the name is the whole problem. I'm renaming it to BaseActivity and keeping it in the same package. That keeps the change a pure rename with no behaviour change. Moving it to another package would be tidier, but it would widen the change.

Every subclass has to be updated together, or the build breaks: ImageActivity, CreationActivity, PreviewActivity, PreviewShortActivity, MainActivity, GallaryActivity and CameraActivity. For each one I update both the import and the extends clause. I still need to search for any leftover reference, such as reflection, manifest entries or ProGuard rules. The test is simply that the project compiles and each activity still resolves its views through findView.